Two problems in the consent request view screen. First, opening a consent when no ABHA token is cached for the address leaves the care contexts hidden; only a log line is written. The screen should fetch a token and show the content, the same as it does when the cached token is outdated. Second, each OTP auth registers a fresh SMS receiver and never removes it. After a retry or after the screen closes, an incoming OTP SMS can still open consent prompts for a screen the user has left. Only the live request should react. The same receiver problem exists on the forgot-PIN and link-care-context screens.

When consentDetailInfo is present, the code looks up the cached CheckUserLoginStatusResponse in DriefCaseApplication's pending request map, keyed by the API endpoint. If nothing is there, accToken is null and using it throws. The catch only logs the message, so the content stays hidden. An outdated token already goes through fetchAbhaToken. A missing token is the same situation, so the simplest fix is to have the catch call fetchAbhaToken with the endpoint as well. This is broad, since any exception in that block will now trigger a fetch. Given how the block reads, that is probably acceptable, but I'll add a comment on that try block so the next reader sees the fallback.

The SMS side: registerSmsReceiver builds a local SmsBroadcastReceiver, registers it exported with SmsRetriever.SEND_PERMISSION, and forgets it. Each OTP auth adds one more. Nothing unregisters any of them, so they outlive the activity. I'll keep the receiver in a field. Before registering a new one, I'll unregister the previous receiver. I'll also unregister in onDestroy. The null checks matter because the activity may close without any OTP auth ever having happened. I'm not adding separate bookkeeping on cancel: replacing the receiver on retry plus cleanup on destroy covers both problem paths. ChangeConsentPinActivity follows the same pattern and gets the same treatment; LinkCareContextActivity already keeps its receiver in a field but never unregisters it, so it gets the unregistering before a new registration and in onDestroy.

Tests should cover three things. A consent opened with an empty pending map should fetch a token and show its care context. A screen that asked for an OTP, was cancelled and then destroyed should open no SMS consent prompt. Pressing forgot PIN or link twice should yield exactly one prompt.